Several local variables across the app's activities have misleading or meaningless names. In HomeActivity, the parsed verses JSON is called `jsonObject` even though it holds a `JSONArray`. Readers get confused and maintenance suffers. These variables should have names that say what they hold, with behaviour left exactly as it is.

In HomeActivity, the asset-loading code reads a JSON string via `readJsonFromAssets()` and wraps it in `JSONArray`. It then loops from 0 until its length, turning each element into a `VerseModel` with Gson. The variable holding that array is named `jsonObject`. Someone reading the loop could take it for a single object and misread the `getJSONObject(i)` calls. Renaming it to `jsonArray` fixes that. The type, the loop bounds and the Gson parsing stay exactly as they are.

This is part of a broader naming cleanup. In the same pass I am fixing other misleading or unclear locals: `favoriteVideos` becomes `favoriteWallpapers`, the misspelled `repoertViewModel` becomes `reportViewModel`, `i1` becomes `newCurrentItem`, and the `arg0`-style listener parameters get their proper names. Those view-model properties are public `var`s, so any other references to them still need a check. Since nothing should behave differently, the existing verse-loading behaviour is what needs to hold. A build plus a quick run that loads the verses is enough.